Several data service tests repeat the same steps: send a request, take the next callback, check that its request id matches, and return it. I want that check to live in one shared place, so each test helper stays short and every helper verifies the reply the same way.

Right now the login and extv helpers in CrewAnalyticsExtvServiceTest each hold the sent request id, call next(), assert that heard.requestId equals it, and return the Heard. The same four lines show up in ParentalControlServiceTest, CatalogServiceTest and MetadataServiceTest. All of these extend DataServiceTestBase, which already has next() and next(String what). So the natural home is a new base method, answer(String requestId), that calls next(), asserts the id, and returns the callback. Each helper then shrinks to returning answer(api.send…(…)).

A local helper in each test would only keep the copies. next(String what) checks a different thing, so it is not the right fit. Behaviour has to stay exactly the same. The request id is still taken from the send call before the callback is awaited, a mismatch still fails the same assertEquals, and a missing callback still fails the same way through next(). The existing tests exercise this helper fully, so no new test is needed.